TextContainerModel3 needs to read TextHolderModel6 as a ChoiceHolder4, but the class does not offer that contract today. It should answer the default-choice question from the record's stored "is_default" field, so consumers can treat it like other choice holders.

TextHolderModel6 extends CacheHolder and implements only ChoiceHolder4Selected. It reads its selected state by fixed integer keys, and hasSelected checks presence through hasFieldValue(-1867169789). Because it does not implement ChoiceHolder4, TextContainerModel3 has no isDefault getter to call on it. The fix is to add ChoiceHolder4 to the implements list and give isDefault a body that calls getBooleanValue on a key derived from "is_default".hashCode(). I keep the key as a named constant, IS_DEFAULT, instead of another bare integer like the existing accessors use, so the field it reads stays clear. Other holders in this batch, such as Note9 and FlagNode78, follow the same pattern. The class header comment should also record who reads it this way.

The existing getters are left as they are. I should still check whether ChoiceHolder4 declares other abstract methods; if it does, the class will not compile until they are implemented. A test should build a holder whose data has is_default set and one where it is cleared, and assert that isDefault follows each. What getBooleanValue returns when the field is absent needs a look, and a test should pin that case down too. A further check can confirm that hasSelected is unaffected.